Both the success and the failure paths of the growing flow copy the same block: when the growing screen is paused, push a notification and stop the running-app checker. The only difference is the notification kind. Both paths should behave identically, so keeping one copy avoids the two drifting apart.

Right now `success` and `fail` each end with the same check of `GrowingActivity.isOnPause`. When it is true, they call `NotificationSender.buildNotiAndPush` and set `MyRunningAppCheckerService.canContinue` to false. The only difference is the constant passed in, `NotificationSender.SUCCESS` or `NotificationSender.FAIL`. I'll pull that into one private static helper that takes the activity and the notification kind, and call it from both places. A private helper fits this class because everything here is static and only these two methods need it. I'm doing the same kind of cleanup on the service unbinding in the grow activity.

Behaviour should not change. The helper still checks `isOnPause` before pushing anything, and it still clears `canContinue` only when the screen is paused. The statements in `success` and `fail` that run before the notification stay where they are, so their order relative to the push is the same. A test should confirm that each path pushes the right kind only while paused. It should also confirm that `canContinue` is untouched when the screen is not paused.